Tapping the "use" button on a share or request runs its HTTP request on the screen's own thread. Until the server answers or the connection fails, the screen freezes. The request should run in the background, and the result (toast, point count) should still appear on screen once the server responds.

In UserRequestActivity's click handler, sendPostRequest runs straight on the UI thread. Its result then drives a try block that shows the success or failure outcome. The whole screen blocks for the length of the network round trip. The same pattern is probably in UserDiscountDetailAdapter and ShareAdapter, so all three need the same fix. I'll start a plain Thread for sendPostRequest and post the status handling back with runOnUiThread. From the adapters that means casting ctx to Activity. Because the Runnable is an anonymous class, `this.id` no longer refers to the activity's field, so I pass `id` instead. The captured `url` and `status` must be effectively final. I'm keeping the existing handling body as is rather than restructuring it, which keeps the change small.

Tests have to cope with the result now arriving asynchronously. ShareJobsTest should wait until icon_point reads "3" before it checks the toast. It should also assert that no network call happened on the main thread. HelpTest and the board case in ShareJobsTest should click the use buttons in the adapters and wait for the point update the same way.